Clean up small redundancies across the codebase with no change in behaviour. In the JEI cutting-table category, the title lookup keeps a needless local Block variable, and the file imports Block only for it. The wanted result is a simpler title lookup with the same fallback logic.

Right now getTitle in CuttingTableCategory copies ModBlocks.autoCuttingTable into a final Block local, then calls func_149732_F on that local to get the localized name. The local adds nothing. The Block import exists only to declare it. Calling func_149732_F straight on ModBlocks.autoCuttingTable gives the same string, so the null check and fallback that follow stay exactly as they are. I'm inlining the call instead of keeping the local because the name isn't reused anywhere else in the method.

After inlining, the net.minecraft.block.Block import has no remaining use in this file as far as I can tell, so I'm dropping it. I'll let the compiler confirm nothing else depends on it. The same cleanup pass touches other files, for example a redundant cast in ModBlocks.registerBlock and a redundant String.valueOf in CustomDropManager. None of this needs new tests. The check is that the project builds and that the JEI category title still resolves as it did before.